Several hand-written view-binding helper classes implement Unbinder but never properly release what they bind. This is true of the one for AddOilPayResultAct and of the other oil-card screens. After a screen is destroyed, its views and click listeners stay referenced. Each binder should fully release its bindings, and calling it twice should fail loudly.

In this class the binding code finds the views with findRequiredViewAsType and assigns them to fields on the target. Those fields include mIvPayreusltState, mTvShare and the rest. It also keeps its own references to lookView, orderView, phoneView and payButton and attaches click listeners to them. Nothing ever reverses this, so the target's view fields and the listeners stay alive after the activity is done. That probably leaks the activity. I'll write unbind() in the ButterKnife style. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls every bound field on the target, calls setOnClickListener(null) on each cached view before dropping that reference, and finally clears this.target.

Clearing the listeners matters as well as clearing the fields, because the listeners probably capture the target. The same pattern has to go into the sibling binders: OilRechargeDetails, GasStationLocation, HandleOilCardInfo, the oil-card view holder, AddOilPay, HandleOilCardActivity and PackageRecharge. A test should check that every field is null after unbind and that a second unbind throws.